Three behaviours of the user-related DAOs against Postgres have no coverage. First, a load rule may list only the ASCII name fields without the plain given and surname columns, and the user should still load by login name with those values. Second, a user marked deleted should have no commission-profile sets pulled into the cache on a miss. Third, when one of a community's assignments moves to another community, the old community must still resolve through its remaining SM. Regression tests are wanted so a future change cannot quietly break any of these.

The existing users test class already uses the Pg helper: it clears tables, inserts rows, loads a DAO and pushes DAOTableEvent updates through updateDAO, as the commission-profile test above does. Those helpers cover everything I need, so the work stays in this class. The only extra import is assertNull, for the deleted-user case. I am not changing production code. These tests pin down behaviour I expect the DAOs to have. If one fails, that points to a real defect to chase separately, not something to hide in the test.

For the ASCII fields, I register a Properties rule against UserDAO's class name with UserFields set to loginname, givennameascii and surnameascii. The csuser row I insert has values only in those columns plus id and isdeleted. Then I check that getUserForLoginName("bob@example.com") returns "Smith" from getSurnameAscii. The risk is code that assumes the plain name columns sit next to their ASCII forms, either in the SELECT list or when reading the result set. A failure there would probably show up as a missing-column error, so a plain equality check is enough to catch it.

For deleted users, I insert user 53 with isdeleted true and a cscommprofileset row 54 that points at it. UserSetDAO.getSetIds(53L) should return null, not a set holding 54. The point is that filtering deleted users also applies on the cache-miss path, not only when the cache is first populated.

The community case needs the most setup. I clear asmusercommunityassign and take thisSm from Pg.thisSm(). I set asminstance compact_id to the id minus 6, probably so compact ids are populated and distinct for the SMs involved. Then I assign community 46 to both thisSm and SM 8, with priorities 0 and 1, and load UserCommunityDAO. Next I move assignment 56 to community 57 at priority 0 and fire an UPDATE event for that row. The edge case is that when an assignment leaves a community, a naive update could drop or overwrite the community's entry as a whole, leaving thisSm unresolved. The test asserts that getUserCommunityIdByAsmInstanceIds(thisSm) is still 46, and that SM 8 now maps to 57.